On the card package's integral page, a member whose transaction records contain no type-3 entries sees no records under the integral orders tab, even though the server returns records for them. A member with a single recharge record, for example, should see a table header row ("交易名称") followed by a "充值" row. This matters because such members currently cannot see their own transaction history. The list should also be properly notified of its new rows, so its displayed count matches its data.

When the integral orders tab is selected in IntegralActivity, the list fragment (probably IntegralFragment or a sibling in the cartpackage fragments) loads the member's records and fills the adapter behind the PullToRefreshListView. It appears to be shaped around type-3 records. When none arrive, the rows either never reach the adapter, or they reach it without notifyDataSetChanged being called. The existing tests only use an account that has type-3 records, which is probably why this went unnoticed. I still need to read the loading code to confirm which failure it is.

The fix belongs in the fragment. It should put every record it receives into the adapter and notify the adapter once the data changes. A special branch for the empty-type-3 case would only hide the same fault in other inputs. The header row, "交易名称", should still come first.

The fake shop probably needs a second member, 13600136001 with password 111111, whose only record is a recharge. That fixture lives outside this test class.

The test logs in as that member, builds IntegralActivity with Robolectric, and clicks the integral orders tab. Before the data arrives, it registers a DataSetObserver on the list adapter. It then waits until "充值" appears and the count last reported to the observer equals the adapter's current count. This pins both the data and the notification, because rows added silently would leave the observer's count behind.

Finally, it asserts that the names are exactly the header followed by "充值", and that row 1's name TextView reads "充值".